In the personal information screen, the code that masks the driver's licence number keeps the masked value in a variable named as if it were an ID card number. That misleads anyone reading or editing it. The local name should describe a driver's licence number, with no change in behaviour.

In two places in PersonalInformationActivity, the else branch takes dlNo and builds a masked string. It is the first five characters, then eight asterisks, then everything from index 15 onward. That string goes into tv_jiasiid. In both spots the local is called newIdCardNo, probably copied from the ID card masking logic. That suggests the branch handles an ID card when it really handles the driving licence number. I want to rename it newDlNo so it matches dlNo and the field it fills.

This is only a local rename, so I am not touching the substring bounds, the asterisk count or the preceding condition. The two copies suggest pulling out a shared helper. I am keeping this change to naming, though, so that nothing else can change. Both occurrences need the rename so they stay consistent. Behaviour is the same, so there is nothing new to test. Any existing check on the masked text shown in tv_jiasiid should still pass.